The value-axis labels on the line graph call the shared number formatter with an older signature: named `value`, `separator` and an explicit `reverse = false`. The formatter's API is being simplified, so these call sites must follow it and keep the same thin-space-grouped labels.

ValueAxisFactory builds VerticalScaleValueDisplayModel entries in two places. One is the single-label case, using minValue at LineGraphView.baseline. The other is the loop that steps down from topValue by valueStep. Both call NumberFormatter.formatDoubleWithSeparators with named arguments value, separator = '\u2009' and reverse = false. The formatter's signature is changing alongside this: the grouping character parameter is becoming `delimiter`, and the `reverse` flag no longer needs passing here. So the old named arguments won't compile against it.

I'll pass the number positionally and name only `delimiter = '\u2009'`. That keeps the thin-space grouping and relies on the new default matching the old reverse = false behaviour. I still need to check that default in the formatter, and find any other callers of formatDoubleWithSeparators that need the same update. A test should pin that a large value, and a negative value, both come out grouped with thin spaces in normal digit order. That way a wrong default for the former reverse behaviour would show up.